The comments in the zoomable page image view are misleading. The pan field comment gives only a lower bound, and the horizontal scroll check's comment suggests it applies only when zoomed. They should state the full pan range and what the check really does, so readers don't misjudge its behaviour.

The comment on panX and panY says the top left corner is never below 1 - scale times the view's size, but it leaves out the upper bound. canScrollHorizontallyFroyo tests panX < 0 for the left side and panX > getWidth() * (1 - scale) for the right, so the working range runs from (1 - scale) times the width up to 0. I want the field comment to state both ends. That range is exactly what the scroll check relies on, and someone editing the pan clamping needs to see it. The method's comment talks about "the zoomed page", yet the check runs at any scale. At scale 1 the lower bound is 0, so with panX probably held at 0 both directions return false. I'll drop "zoomed" so the comment describes the method for every state.

This is comments only, so no behaviour or test changes. While I'm here I'll fold the class comment onto one line. Any other files touched alongside still need their own look.